When a new due date is pushed into the pregnancy due-date screen, the fragment swaps in a different Calendar object. Any other code still holding the earlier Calendar then keeps a stale date. The due date should update in place so everyone sharing that object sees the new value.

Right now `setDueDate` does nothing until the binding exists. After that it assigns the incoming Calendar straight to `dueDate`, then formats it into the edit text and moves `dueDateDialog`'s picker. Assigning a new object breaks the link with anything that grabbed the old `dueDate`, such as a listener or the date dialog callback. Those probably keep mutating or reading the old instance, so they stop agreeing with the fragment. My fix is to copy `timeInMillis` onto the existing Calendar when there is one, and fall back to plain assignment only when `dueDate` is null.

I copy only the time, not the time zone or other fields. If the two Calendars can differ in zone, it still needs a look. The formatting and picker update keep reading from `dueDateCalendar`, which holds the same instant. A test should hold a reference to `dueDate`, call `setDueDate`, and check that the same object now carries the new millis. A second test should check the null case, where `dueDate` simply becomes the passed-in Calendar.